Several legacy screens each fetch a remote image the same way. The profile avatar and the updates title image both build an OkHttp request, read the bytes and decode a bitmap by hand. The JSON media type is also declared again wherever it is needed. The profile screen and the bottom menu use their own string resources for labels such as the profile title and the close button, while matching strings already exist elsewhere. The choice between the native and web profile is also repeated. I want one shared way to load an image and one set of labels, so these screens stop drifting apart.

In ProfileFragment, showUser returns early when there is no avatarUrl. Otherwise it runs the download inside load("Avatar download", …): it opens an OkHttp call through ApiClient.http, reads the body bytes, decodes them with BitmapFactory, and sets the bitmap on profile_avatar. UpdatesBaseFragment does almost the same for its title image, except it uses body!!. So a missing body throws there instead of giving null, and the runCatching catches and logs it. Keeping two copies of this is why the screens behave differently. It is also why both files import BitmapFactory and okhttp3.Request.

I'll give ApiClient a blocking image(url) that returns a Bitmap?, with null when there is no body or the bytes can't be decoded. I'm keeping it blocking rather than suspend because both callers already move to the io dispatcher. Profile does this through load, and updates through withContext(dispatcherProvider.io). Errors stay with the callers: load logs them and gives null, and updates keeps its runCatching and logError. The bitmap is still applied only when it is non-null, so the avatar keeps its placeholder when an image fails. With the helper in place, both fragments can drop their BitmapFactory and Request imports.

The labels change in the same pass. The profile title falls back to R.string.toolbar_profile, and the achievement dialog uses R.string.web_close for its button. The bottom menu switches to toolbar_profile, notification_center_title, notifications_settings_title and sign_in_button. This probably leaves profile_title, profile_close and the old menu_* strings unused, so they need a check before they are deleted. The native-versus-web profile choice moves into the use case's profile(), so the updates fragment and the menu no longer repeat it. UserApi reuses ApiClient.JSON, which has to become public. The updates fragment also drops its inject override.

For tests, I'd check that image returns null for an empty or undecodable body, and a decoded bitmap for valid bytes. I'd also check that the profile screen shows the toolbar_profile text when the config has no title.